Sharing or collecting a product from the in-app web view crashes the app when the page sends goods data that is incomplete or cannot be parsed. Examples are a payload with no link or picture, or one with no shop source. In those cases sharing should do nothing, and collecting should stop without leaving the loading dialog stuck on screen. A bad page payload should never take down the activity.

In `shareGoods`, the JSON from the page is parsed into a `GoodsJsEntity`, and the code calls `contains("http")` on `getLink()` and on `getPicture()` right away. If the parse fails, or either field is missing, that throws a NullPointerException. The price line has the same risk: it calls `getShopSource().equals("1688")`, which throws when the shop source is absent. `collectGoods` already checks that the entity is not null, but it still dereferences `getPicture()` unguarded. It also shows the loading dialog before parsing, so when the entity is null the dialog is never dismissed.

My fix is to return early from `shareGoods` when the entity, the link or the picture is null, since a share without those makes no sense. I'll flip the shop-source comparison to `"1688".equals(...)`, so a missing source simply takes the non-1688 price path instead of failing. The name and the other fields feed the share content, and those still need a look for whether null is tolerated downstream. In `collectGoods` I'll require a non-null picture as well, and add an else branch that calls `loadingDialog.dismissDialog()` so the dialog is cleared when we bail out. Tests should cover a malformed payload, a null link or picture, and a null shop source for sharing. For collecting, they should check that a null entity or null picture dismisses the dialog and makes no request.